collectCheckedPassengers in PassengerAdapter returns a raw Set. Kotlin callers such as the passenger choose screen get no element type and have to cast before using the result as PassengerData. The method should declare what it returns so callers are type-checked without casts.

Today collectCheckedPassengers takes a raw Set of keys and walks it as Numbers. It fills a raw LinkedHashSet and returns it untyped. The collected items are passengers, so the natural fix is to declare the return type and the local set as Set<PassengerData>. The LinkedHashSet keeps the insertion order that the doc comment promises. I leave the parameter raw. Typing it as Set<Number> or Set<Long> would touch every caller and change the contract about non-Number elements, which the code states throws. I am not changing a null element throwing NullPointerException, the keys-times-items cost, or keys with no match adding nothing.

This goes with a wider cleanup of the fragments: onPassengerSaved becomes onPassengerRemoved, and getScreenName becomes properties. Callers that cast the result, probably in the choose fragment or in TicketBookFragment's addChosenPassengers path, still need a look and can drop their casts. A test should check that checked keys return exactly the matching PassengerData in key order, and that unmatched keys return an empty set.